Visibility calls in the search input watcher, and in several other activities and callbacks, pass raw integers such as 0, 4 and 8. Comments are the only thing explaining what those numbers mean. Readers have to remember Android's constant values to follow the logic. The calls should use the named View visibility constants, with no change in behaviour.

When the search text becomes empty, the watcher clears suggestions, sets the clear button to 4, and sets the clear container to 8. A comment explains that 4 is INVISIBLE and 8 is GONE. When the text is non-empty, it may query suggestions, depending on the group id string, and then sets both views to 0. These literals equal View.INVISIBLE, View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It only removes the need for the explanatory comment. I keep the short note that INVISIBLE preserves the button's space, because that is the real design choice: the layout should not shift when the clear button hides.

I import android.view.View and use the constants directly instead of keeping local aliases. The same cleanup applies to the tool bar handler, the shop search and balance activities, and their result callbacks. In the shop search activity, the ACTION_DOWN comparison in onKeyDown gets the same treatment. Other files probably have more literals that still need a look. There is no new logic to test. Existing behaviour checks, such as the clear button being invisible rather than gone when the text is empty, should pass unchanged.